Importing a file via /ds/file/save2db fails when the remove_index_list drops every column of a sheet. The import should succeed, and that sheet should be stored in mj_excels with an empty colNameArr instead of breaking the save.

When the service builds a sheet's colNameArr, it appends each kept column name followed by a comma to a StringBuilder. It then removes the trailing comma by deleting the last character without checking the length first. If every column is removed, columns is empty and the delete gets a start index of -1. That probably throws a StringIndexOutOfBoundsException, and the save fails before excelsDAO.save runs. The fix I'd choose is a simple length guard around the trim. Rewriting the loop as a join would also work, but the guard keeps the behaviour exactly the same for non-empty sheets. I'm also giving connDBAndSave's @Transactional an explicit rollbackFor of IOException and ExecuteSqlException, because those checked exceptions would not roll back by default.

The test uploads a two-column CSV with remove_index_list [[0,1]], which removes both columns of sheet 0. It asserts that the response reports success and that the mj_excels row for the returned projectId has an empty colNameArr.